Today, after signing up or signing in, the app checks only once whether the account's email is verified. A parent who verifies a moment later is never noticed and cannot enter the app without signing in again. The app should keep watching until the email is verified and then move on, as the sign-up flow expects.

In FirebaseAuthenticationManager, the auth-state listener removes itself once a current user appears. It then hops to the main dispatcher and calls handleEmailVerifiedCheck a single time. The account sign-in path likewise passes a lambda that calls handleEmailVerifiedCheck once the Firebase sign-in completes. If the user is still unverified at that instant, nothing re-checks. A parent who taps the link in the verification mail stays stuck. I want a repeating check rather than a one-shot. I also want the sign-in completion as a named UserCreatedCallback object rather than an inline lambda. That lets both paths share the follow-up handling instead of each calling handleEmailVerifiedCheck.

For the listener path, I'll give an EmailVerificationPoller the manager, the current user, FirebaseAuth and the listener. The listener goes in through a Kotlin Ref.ObjectRef wrapper, a somewhat unusual form. The poller runs inside the existing GlobalScope coroutine. It probably has to do its own switch to the main dispatcher for dispatches. It probably also needs to stop on sign-out and not loop forever. A sign-up test should create an account, mark the email verified afterwards, and assert the app enters the main screen.